Several Kotlin lambdas name their parameters with single letters (b, t, u), so it takes extra effort to see what each callback gets. In the room charm adapter, the flag-image callback's parameter should say it is a bitmap. This matches similar renames elsewhere, and behaviour must not change.

In JKRoomCharmAdapter, when a rank has a non-empty country code, GlideLoader.loadImage is called with the flag icon path from JMPathData.getCountryFlagIcon. Its trailing lambda gets a value called b. It null-checks b, then passes it to setImageBitmap on imvNationalFlag and makes the view visible. Nothing about the name says what b is. Only the setImageBitmap call shows it is a bitmap, and then only after reading the whole body. Renaming it to bitmap makes the meaning plain at the point of declaration. The same cleanup runs through the project: isChecked in a checked-change listener, task in a forEachIndexed, userId and playerIn in a map forEach.

This is a rename only. The null check, the setImageBitmap call and the visibility change all stay the same. The name bitmap does not clash with any other name in this lambda or in the enclosing branch. A test is not really needed, because the code compiles and behaves exactly as before.